The green cancellation fragments (special offer, redeem-offer refund, redeem-offer downgrade, start, and others in the same flow) guard their inputs by calling the Kotlin standard library's internal `Intrinsics` class directly from Java. That class is an internal API and is not meant to be called by hand, and it ties these screens to it. The guards should instead go through the project's own null-check helper, used the same way across all of these fragments. The argument names in the failure messages must stay as they are, and the screens must render exactly as before.

In `GreenNewCancellationSpecialOfferFragment`, `createBinding` checks the inflater with `Intrinsics.checkNotNullParameter`. `render` checks `props` the same way and then asserts `this.binding` with `Intrinsics.checkNotNull`. For a `SpecialOfferProps.Loaded` value, it reads the two buttons, the two text views and three `requireContext()` results, and passes each through `Intrinsics.checkNotNullExpressionValue` with a label such as "keepMembershipButton" or "requireContext()". Before any text is built, it binds the keep-membership and no-thanks commands. It then builds a bold three-part refund-percent label, with only the middle part colored kelley_green, and sets the refund amount text. None of that logic needs to change. The only thing I am changing is which class performs the guards.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, and these Java fragments call it by name. The project already has a small helper class, `ie` in the `unnamed` package, with three static methods that line up with the three kinds of check used here. `k` takes a value and a parameter name. `i` takes a single value. `j` takes a value and an expression label. So the mapping is mechanical: `checkNotNullParameter` becomes `ie.k`, `checkNotNull` becomes `ie.i`, and `checkNotNullExpressionValue` becomes `ie.j`. The import of `Intrinsics` is replaced with one for `unnamed.ie`. I keep every message string exactly as it is, because those strings are what identify the failing argument.

I could delete the guards altogether, since most of them are on values the Android framework will not return as null. That would be a behavior change, though, and it is a separate question. I could also write a new utility class, but the codebase already has one that fits, and using it keeps these fragments consistent with each other. Inlining plain `if (x == null) throw …` checks would spread the same boilerplate into every fragment. Routing all of them through one helper is the smallest change that removes the internal dependency.

The main edge case is what the helper actually throws. I still need to look at `ie.k`, `ie.i` and `ie.j` and confirm two things: that they throw on null rather than just logging, and that they are called in the same order so the first failure is reported the same way. The exception type and message format matter as well, because anything that catches or inspects those exceptions would notice a difference. I also keep `render`'s check order unchanged. The binding is still read and asserted before the `Loaded` check, so a non-`Loaded` props value still fails if the binding is null.

The same replacement applies to `GreenNewCancellationRedeemOfferRefundFragment`, `GreenNewCancellationRedeemOfferDowngradeFragment`, `GreenNewCancellationStartFragment`, and the other fragments in this flow that import `Intrinsics`. In the start fragment, the binding assertion sits inside the `Loaded` branch, and I leave it there. When I am done, I should search the module for any remaining `kotlin.jvm.internal.Intrinsics` imports in this package.

A test should cover three things. First, `render` with a `Loaded` value still sets the refund-percent label to the same three bold spans, with only the middle one colored, and still fills the refund amount view. Second, calling `render` when the binding is null still throws. Third, passing a null inflater to `createBinding`, or null props to `render`, still fails with a message that names "inflater" or "props".